The app definition tests do not cover the record steps of a running app. Nothing checks that recseek lands on the record its criteria pick, or that recnext moves on to the next record of the status asked for. A test is wanted that runs an app using these steps and checks the table it writes, so that regressions in record navigation get caught.

The test class already runs device apps through its run helper and checks the outcome through session state, for example countTransRecords filling an IntHolder. The record steps have no coverage at all. I plan to use a small app, ENGREC, which exercises recseek and recnext and writes what it finds into a second table, ENGREC2.tab. The test runs it and then reads that table back, so the check does not depend on internal engine state. Reading it back needs a RecordSet with a one-column layout parsed through ColumnSet.parseLayout, opened in file storage mode with OpenOrCreate. The test then seeks each index up to recordCount, reads each record into a StringHolder and joins the trimmed values. That makes the StringHolder import necessary.

The expected string, "SNut;NWasher;", pins down both which records were chosen and their order. The records are fixed width, so the trim matters. If the run fails, errorLog() supplies the assertion message, which helps with diagnosis. The ENGREC app definition and its source table probably still need to be added among the host stub data.